The user manager has fallen out of step with the helpers it calls and the code that calls it. The accessors for the current user id, the game user id, the club and the saved phone number are exposed in shapes that no longer match their callers. Password validation checks its lower bound against the nickname minimum while its toast quotes the password minimum. A guest with no token still triggers a user sync. Nickname and string checks call helpers under outdated names. Everything should build and match its documented behaviour.

Right now `UserManager` exposes several values through explicit getter functions: `getUserIdForGame()` returns the `userIdForGame` field, `getSavedPhoneNum()` reads the phone number through `SharedDao.optString`, and `getUserId()` walks `user?.data`. The club, by contrast, is a Kotlin property `club`. Callers such as `HuanXinHelper` reach the manager from Java and expect `getUserId()` and `getUserIdForGame()`. An explicit `getUserIdForGame()` next to a field named `userIdForGame` probably collides with the getter Kotlin generates for that field, if it is a property. I'll make the user id and saved phone number read-only properties, so Java still sees `getUserId()`, and rename the explicit game-id function to `getGameUserId()` so nothing clashes. The club becomes a plain function, `currentClub()`. I still need to look at why `club` as a property is a problem; it probably clashes with another member or a caller expects a call.

For the saved phone number I'll switch to `getString`. The declared type is `String?`, and `optString` on the LevelDB side returns "" for a missing key, so "no saved number" would look like an empty number. After this, an absent key gives null. I need to check the call sites of `getSavedPhoneNum()`, since they may test for empty rather than null. The logout comment, which mentions the old getter by name, should be updated as well.

`isValidPassword` has a real bug. The length check uses `minLength`, which is the nickname minimum, while the toast reports `minPasswordLength`. A password can therefore pass or fail against a bound the user is never told about. Using `minPasswordLength` in the comparison makes the check and the message agree. The upper bound stays `maxPasswordLength`, and both ends stay inclusive. `isValidNickName` keeps its inclusive `minLength`..`maxNameLength` check but measures with `StringUtils.getByteLength`. `isValidStr` delegates to `StringUtils.containsMatch`. I still need to confirm that `containsMatch` keeps the same sense of "valid" for callers; the name alone does not settle that.

`syncUser` currently fires a sync even for a guest, which has no token to sync with. I'll return early when `hasAccessToken()` is false. The disposal of `userSyncDisposable` stays before the guard, so a sync still in flight is cancelled even when the new call bails out. Otherwise a stale result from a previous session could still reach `updateUser` after logout.

Callers elsewhere need updating: `HuanXinHelper` and any other Java or Kotlin users of `club`, `getSavedPhoneNum()` and the game-id getter. Tests should pin down the following. A password exactly at `minPasswordLength` passes, and one character shorter fails with the toast. Nickname bounds are inclusive when measured by byte length. `syncUser` makes no request without a token but still disposes the earlier subscription. `savedPhoneNum` is null when nothing is stored and still returns the number after `logout()`.